Across the app, view visibility is set with bare integers such as 0, 4 and 8. Comments then have to explain which number means visible, invisible or gone. In the comics reader's setting popup, the auto-pay row's visibility works this way too. It is hard to read and easy to get wrong. Use the named Android visibility constants instead, and keep the behaviour exactly as it is now.

In ReaderPopupHandler.invoke, `visibility` starts at 0 and is set to 8 when any of these holds: the presenter is null, the book detail is missing, the book is not a paid book, or the ComicsPayViewModel auto-pay type is not above 0. The comment beside it spells out "VISIBLE (0)" and "GONE (8)", which shows the numbers alone don't explain themselves. I'll replace them with View.VISIBLE and View.GONE. These are the same values, so the condition and the resulting visibility stay identical. The comment can then drop the numeric glosses but still describe when the row is shown. I'm not touching the condition itself, even though it builds a second ViewModelProvider. That is outside this cleanup.

The same substitution is going into other adapters and popups. Those include PremiumGiftAdapter, where 4 becomes View.INVISIBLE so the row keeps its layout. In files that don't yet import android.view.View, the import has to be added. In this file, I still need to check that View is imported, since this hunk doesn't touch the imports. No test should see any behaviour change. A quick check that the auto-pay row is gone for a free book and visible for a paid book with auto-pay set is enough.